When the client reads the application server's answer, it builds whatever classes the response names, and only then checks that it got a ModuleReturnData. It should accept only the classes answers are made of and refuse anything else before building it.

Today ServerLink.process wraps post(moduleData) in a plain ObjectInputStream and casts the result to ModuleReturnData. That cast comes too late: by then every object in the stream, of any class on the classpath, has already been built. A check after reading cannot help, so the class has to be vetted while it is being resolved. TransferObjectSerializer is gaining a FilteredObjectInputStream that does this check. I can reuse it here with ModuleReturnData as the expected type rather than writing a second filter.

The edge cases are in what a real answer contains. Array components are unwrapped. The expected type, primitives, enums, transfer objects and any class of the java.lang, java.util, java.math and java.time packages pass. Any other class, such as java.io.File, raises InvalidClassException. That is an IOException, so the existing handling in process probably deals with it, but I should check. Model's paging branch casts baseTO to ListQueryTransferObject unconditionally, so it needs an instanceof guard. A test should have a stub server answer with a File and expect model.getTransferObject to throw TanzaniteRuntimeException.